Stock search crashes when a query matches no stocks. It can crash on the first page, and it can crash when loading further pages past the end of the results. When nothing matches, the search should show an empty result instead of crashing, and the user should be able to keep searching.

For page 1, the search clears `items` and then replaces it with whatever the selector's `findAll()` returns. The existing check `items != null && items.size() != 0` suggests this can be null when nothing matches. A null list is then passed to `adapter.setItems`. On the next page load, `items.addAll(...)` would throw. For later pages, the returned `stockList` goes straight into `items.addAll(stockList)`, which probably throws a NullPointerException when paging past the last match.

I would rather normalize at the point of the query than add null checks everywhere `items` is used. Replacing a null page-1 result with a new `ArrayList` keeps `items` a real list for the adapter and for later appends. For later pages I only append when `stockList` is non-null. I need to confirm `ArrayList` is imported. A test should cover a query with no matches on page 1, and a page beyond the last results, checking that neither throws and the adapter gets a non-null list.